The Koin view-model helpers in ComposeUtils, `resolveViewModel` and `documentViewModel`, are typed with the opaque lifecycle names `n0_2`, `p0_2` and `q0_2`, and they get the store through `owner.v()`. Anyone reading or calling them has to guess that these mean a ViewModel, a ViewModelStore and a ViewModelStoreOwner. The screens that inline the same lookup have the same problem. These helpers should take and return the real AndroidX lifecycle types and use the standard store accessor, so the code says what it does and callers can pass ordinary AndroidX objects. Behaviour must not change.

Right now `resolveViewModel` takes an `n0_2`-returning signature with a `p0_2` store and hands both to `scope.getViewModel(modelClass, store)`. `documentViewModel` gets a `q0_2` owner from `f3.a_2.a(composerImpl)`, throws an IllegalStateException if it is null, reads the store through `owner.v()`, null-checks it with the "viewModelStoreOwner.viewModelStore" message, and resolves the DocumentViewModel class through Koin. The logic is fine. The problem is that the unclear type names and the `v()` accessor hide that this is plain AndroidX ViewModel plumbing.

I'm switching the signatures to `ViewModel`, `ViewModelStore` and `ViewModelStoreOwner`, and using `getViewModelStore()` in place of `v()`. That means importing `ViewModelStore` and `ViewModel` in this file, with the owner kept fully qualified. The other choice would be to leave the helpers alone and only rename at the call sites. That leaves the public signature of `resolveViewModel` mismatched with the callers: ViewModelHost, ChapterScreen and TocScreen now declare their store as `ViewModelStore` and receive a `ViewModel`. So the helper and those screens have to change together. I'll also tidy the fully qualified `ComposeUiNode` references in those screens while I'm there. The replaceable-group keys, the null-owner message, the `Intrinsics` check and the paired `end(false)` calls all stay exactly as they are, so composition structure is untouched.

Edge cases are the ones that already exist: a missing owner still throws with the same message, and the store null check is unchanged. I still need to confirm that `f3.a_2.a` really returns a `ViewModelStoreOwner`, that `k7.b_2.getViewModel` accepts a `ViewModelStore`, and that any remaining callers of the helpers compile. A test should check that `documentViewModel` returns the same DocumentViewModel instance for one owner across recompositions. It should also check that it throws the "No ViewModelStoreOwner…" IllegalStateException when no owner is provided.